The city grid code in MainViewGrid is hard to read. The variables that hold the row calculation have names that say nothing about their meaning, and the item click listener class has a typo in its name with an odd capital letter. This is a readability cleanup: the names should describe what they hold, and the grid's sizing and click behaviour must stay exactly as they are.

The layout code works out how many rows of 80dp the city grid needs from the list size, using three columns. It divides the size by 3 into `yushu` and takes the modulo into `yushu2`. When the remainder is nonzero it adds one row. The names do not convey any of this. The comment above already describes the idea in terms of rows and remainder, so I rename the two values to `fullRows` and `remainder`. That way the code reads like the comment. The arithmetic and the ternary stay the same, so the height is still 80dp times count plus the status bar height, with the same top margin.

The listener class `MyItemCLickListener` has a stray capital L. I rename it to `MyItemClickListener` and update the one place that creates it in `setOnItemClickListener`. It is an inner class and it is only built inside this file, so no other file needs to change. I still want to check that nothing else refers to it, for example through reflection. No behaviour changes. A check only needs to confirm that the project compiles and that grids of, say, 6 and 7 cities still get 2 and 3 rows.